The shared test suite for the reader variants checks only that start-up asks for the PIN and lists the chapters. Nothing covers reading itself, so a variant can break page layout, key navigation, autoscroll, bookmarks, search or chapter-to-chapter movement without any test failing. The suite should run every variant through these everyday reading jobs: hyphenated layout, a damaged chapter, movement keys, autoscroll pace, bookmarks and saved positions across a restart, search, the info, help and about screens, moving on at a chapter's end, and exit. It should stay one suite that works for all six variants.

Today the abstract test knows only each variant's package name, through variant(), and runs one check on the PIN prompt and the chapter list. The subclasses for D, E, L, M, O and S are almost empty. To test reading I need to see inside the reading canvas: whether it has finished loading, which line is at the top, how many lines fit on a page and how many lines the chapter has. Each variant names these fields differently, for example state, loadState, progress or ctIO for the loading flag, and lineIndex or topLine for the top line. So I am adding an abstract fields() that returns the four names in a fixed order, and helpers state(i) and top() that read them through Phone.field. Each subclass supplies its own four names.

The helpers read(n) and reopen(n) start the MIDlet, unlock it, open chapter n and wait until the loading field reads 0. Polling that field with Phone.until is better than sleeping for a fixed time. But until currently calls the condition directly, and a read that runs before the canvas has its fields set can throw and end the wait early. until should treat an exception as "not yet" and keep polling. Its final call after the loop still lets a real failure come through.

Command handling in Phone also needs work. It calls commandAction directly on the test thread, which is not how the emulator works. Code that opens a chapter from the list then runs off the event thread and can race the canvas it creates. I am routing commands through a new action method that posts them with callSerially and then syncs, and open will use it too. The exit tests create another problem. Once the MIDlet has ended, nothing handles callSerially, so sync would block for its full wait. sync should return at once if ended(), and poll in short steps while checking ended(). release should skip the key release after the MIDlet has gone.

D is a special case. It paints its page into an ExtendedImage, backBuffer, and blits that, so the recorder never sees the page's strings. DTest overrides page() to clear backBuffer while it reads the text, then restores it. That makes D draw directly onto the recorder.

The tests should pin down behaviour a reader notices. Chapter one starts with its title, then the first line of text, and contains at least one line ending in a hyphen after a lowercase letter. The line count is more than three pages. A chapter file made from the first 135 bytes of chapter 3, with one byte changed and written as a fourth resource, gives "Книга повреждена". The digit keys and DOWN move by a line, by a page and to either end. Key 7 puts the top line one before the line count, not at it. Autoscroll on key 5 advances the top line. Keys 4 and 6 change the delay in the variant's I.t by 100 in each direction, and after the second press of 5 the top line stays put. A bookmark set with the star key is found again with the hash key. The position survives going back to the list, reopening the chapter and a full restart. Search covers a word, "%50", "#20", a word broken across lines, a missing word that leaves the position alone, and the "Текст не найден" alert on a repeated search.

For the end of a chapter, I will set a bit in I.k before jumping to the end. That bit probably controls moving on automatically, and the test should not depend on its default. The second chapter should then lead into the third, and the third should end the MIDlet. The info form on 'f', and help and about from the list, must each return with "Назад". "Выход" must end the MIDlet.